Some screens send local broadcasts using hard-coded action strings such as "com.norrilia.data_newadd". The same strings are repeated wherever the receiving fragment registers for them, so a typo or rename on either side silently breaks the UI update. Toasts also pass a bare 0 for duration. Senders should use the action name the receiver defines, and toasts should use the named duration, so the two sides stay in sync and the code reads clearly.

After a successful addComment response with code 200, MainAppraiseActivity sets the task state to "5" and sends a LocalBroadcastManager broadcast with the literal action "com.norrilia.data_newadd". Whatever fragment listens for that update probably registers a matching literal of its own. Nothing ties the two together, so if one changes, the broadcast is sent but never received. I want the sender to refer to FiverFragment.ACTION. I also need to check that this constant holds exactly "com.norrilia.data_newadd" and that FiverFragment registers its receiver with it. Otherwise the "state 5" refresh stops working. The same approach applies in ThreeFragment, which sends with FourFragment.action, and in MainTaskDetailActivity, which sends with HomeFragment.Action. Their constant names are cased differently, which is unclear but left as is.

The Toast calls that pass 0 switch to Toast.LENGTH_SHORT. Its value is 0, so how long toasts stay on screen does not change. Here that covers the missing-score prompt, the empty-text prompt and the network-error toast. MainAllClassTask gets the same treatment. A test should submit a comment and check that the fragment's receiver gets an intent with FiverFragment.ACTION and the "task" extra in state "5". It should also check that the validation toasts still show when the score is missing or the text is empty.